The ad-loading core still carries versioned names such as AdRequest2 and AdLoader2. They leak into the config fetcher contract, tracking and diagnostics signatures, and tests. Consumers and maintainers should see one plainly named request type, so that callers stop guessing which "version" is current.

Today ConfigFetcher.fetchConfiguration takes an AdRequest2, and its Javadoc names that type too. The same name runs through DefaultConfigFetcher's fetchConfiguration and requestConfiguration, AdLoadContext's field and constructor, the loader interface's loadAd generic parameter, and the AdType references in TrackingClient, HttpTrackingClient and DiagnosticsBase. The numeric suffix carries no meaning now. It probably dates from a transition that is finished, and it makes the API read as if an older AdRequest still existed.

I'm renaming the type to AdRequest everywhere rather than adding an alias or a subclass. Java has no type aliases, and a shim would keep both names alive. Since it is a pure rename, the behaviour of fetchConfiguration stays the same, along with its parameters order and AdLoadException. Every implementer, import and nested reference such as AdRequest.AdType has to move in the same step or the build breaks. The test helper that builds requests needs the same update, including its loader construction. The existing load and failure tests should keep passing unchanged in substance, which is the real check.